Logging helpers all sit inside one catch-all `LogUtils` class. Plain logging uses calls like `LogUtils.error` and `LogUtils.info`. Debug and error logging goes through a nested `LogUtils.T`. Conditional logging goes through a nested `LogUtils.ConditionalLogger`. As a result, every call site spells out the nesting, and it is hard to tell which kind of logging a caller is using.

Logging should live in its own dedicated package, with top-level entry points that callers import and call directly. The download manager and every other caller should move over to them. Log messages, tags and on/off behaviour must not change.

The download manager logs only through `LogUtils.ConditionalLogger.log(TAG, ...)`. It logs the path, expected size and on-disk length before the existence and length check. It logs `bean.toString()` after a task is started. It also logs from nearly every `TaskListener` callback: pending, started, connected, blockComplete, retry, the completion branch, paused, error (only when the throwable is non-null) and warn. Finally, it logs from `reportComplete` and `reportProgress`, both of which only run while `released` is false. None of these calls uses anything else from `LogUtils`, so the class depends only on the conditional logger.

The underlying issue is that `LogUtils` bundles unrelated things. It has static `error` and `info` methods, a nested `T` with `logDebug`/`logError`, and the nested `ConditionalLogger`. Callers end up writing `LogUtils.T.logDebug` or `LogUtils.ConditionalLogger.log`. The extra qualifier says nothing useful and blurs which path a call takes. I want a `log` package with a `Logger` for always-on logging and a separate `ConditionalLogger` for gated logging. Each caller then imports exactly the one it uses.

I could keep `LogUtils` as a thin facade forwarding to the new classes, and leave call sites alone. That keeps the long qualified names and two ways to reach the same logger, which is what I am trying to remove. So I am rewriting the call sites to the new classes. Here that means swapping the import for `com.dalvotix.bufu.utils.log.ConditionalLogger` and dropping the `LogUtils.` prefix everywhere.

Behaviour must stay identical. The tags stay `TAG`. The Chinese message strings and the `String.format(Locale.getDefault(), ...)` path/length line are kept character for character. Arguments are still built eagerly before the call, so `file.length()` is still evaluated before the existence check, as the comment there says is harmless. The gating condition inside the new `ConditionalLogger` needs to match the old nested one exactly. Otherwise, download logs would start appearing in builds where they were silent, or disappear where they were expected. I need to check that when I move it.

Other callers have to move in the same change, or they break if the nested classes go away. `LogoDownloadManager`, `ConfigManager` and `UserInfoDialog` use the conditional logger. `SpUtil` and `OnlineTimeRecorder` use `T.logDebug`/`T.logError`, which map to `Logger.logDebug`/`Logger.logError`. `FriendSelectDialog` uses `info`. `PlayPngSurfaceView` uses `error`. Further callers probably exist elsewhere. A project-wide search for `LogUtils` should come back empty, or at least show nothing that still relies on the nested classes, before I decide whether `LogUtils` can be deleted.

The compiler covers most of this. A small unit test should pin down two things. First, `ConditionalLogger.log` emits with the given tag when enabled and stays silent when disabled. Second, `Logger`'s `error`, `info`, `logDebug` and `logError` each reach the same log level as before. For the download manager, a quick run of one download should still produce the same sequence of messages, from pending through "总文件下载完成".